The checkout result query selects `details` directly on the result type. That field exists only on the Shopify raffle winner result, not on every possible result type, so the query is invalid against the schema, or the response cannot be parsed for other results. The query should request `details` only when the result is a raffle winner, so every other result type still parses.

`ResultRequest` builds its compiled selections by hand. Under the result field it asks for `__typename`, `id`, and then `details` with `polarisToken` and `paymentDeadline`. The result is probably an interface or union, as the `InterfaceType` import suggests, and `details` belongs only to `ShopifyRaffleWinnerResult`. Selecting it at the top level is therefore wrong. It needs to sit inside an inline fragment conditioned on that type, so the normalizer and parser only expect it when `__typename` matches.

I'll wrap the existing `details` field and its sub-selections in a `CompiledFragment.Builder("ShopifyRaffleWinnerResult", listOf("ShopifyRaffleWinnerResult"))` and keep `__typename` and `id` where they are. The query document string and the response adapter probably need a matching `... on ShopifyRaffleWinnerResult` and must handle a missing `details`; that still needs a look. A test should check two things. A winner response should yield `details` with both fields. A non-winner `__typename` without `details` should parse without error.